The tests that drive the leave flow on pools of threads commit what they create, because they cannot roll it back. BatchManageTest tracks the instances it starts and deletes only their history, approval history and operation-log rows. BatchStartAndFinishTest cleans up nothing. Other rows that these tests leave are not handled at all, and each test class treats this in its own way. The committed data should be removed after every test in one uniform way, so that later tests and later runs start from a clean database.

Today BatchManageTest runs with transactions NOT_SUPPORTED, so the instances started by its `start(n)` helper are committed. It keeps a `made` list of everything `start(n)` returns. An @AfterEach then deletes from bpm_inst_his by id, and from bpm_approve_his and bpm_oper_log by proc_inst_id, for each instance. That handles three tables and nothing else. Whatever else the deploy and the start commit stays in the database: the definition, the tasks, the running instance rows, and possibly more. The class comment even claims the instances are ended, which a suspend test does not ensure. BatchStartAndFinishTest has the same committed setup and has no cleanup at all.

Extending the per-class table list would mean keeping a hand-written set of deletes in every test that cannot roll back, and each new table would need updates in all of them. I would rather move the helper class the tests share from LeaveFlow to a broader TestData. TestData should own deploying, starting, finishing and finding the open task, and it should also know how to remove everything it made. Each test class then calls `TestData.clean()` from its @AfterEach. The tracking list in BatchManageTest goes away, since cleanup no longer depends on the test remembering what it started. The comments change to say the committed data is removed after each test.

The rename touches every caller. `LeaveFlow.deploy()` becomes `TestData.deploy(null)`. The null presumably selects the default leave flow, and I still need to confirm that in TestData. `LeaveFlow.task(...)` becomes `openTask(...)`, and the static imports of `count`, `finishCmd` and `task` move over with it. BpmApprovalServiceImplTest and the reminder job test switch over too. The reminder test drops its own mocks and fixtures and uses TestData along with the real process-instance and task-action services. `clean()` has to be safe when a test fails part-way, or when nothing was started. It must also catch rows written from the async pools, which means it should probably find them by what the deploy created, not by ids handed back to the test.

The assertions stay as they are: two instances are suspended, and the counts on bpm_inst_his with status 'end' hold. What the tests should newly pin down is isolation. Running the batch tests in any order, or twice, must give the same counts. That only holds if `clean()` really leaves no committed instance, task or history rows from the previous test.